The example start sneaks the client's player and prints its effects. Rule evaluation should run on the integrated server's copy of the player, not the client's. The example therefore needs to show that effects land on the server-side player, and that player is the one that sneaks.

Right now Start sets mc.player.shiftKeyDown, ticks twenty times and prints mc.player.getActiveEffects(). The effect handler is moving to evaluate rules on the ticks of the server's player. Once it does, the client-side LocalPlayer no longer receives effects, and sneaking it no longer trips the SNEAKING trigger. The example would then print nothing useful. So I point both the sneak flag and the effect listing at mc.server.player and update the class doc to say it prints the server copy's effects.

I could mirror the sneak onto both players, which is what EffectHandlerTest does to check the client gets nothing. For the example, though, only the server copy matters. DisabledModTest and EffectHandlerTest are switching to mc.server.player as well. EffectHandlerTest should also check that mc.player gains no Speed effect, and that chat messages carry the player's UUID.